The data-binding classes look up their layout IDs from a style-ID holder, app.resources2.StyleIds, even though what they inflate and bind are layouts. This includes the about-us fragment binding. The bindings should resolve layout resources from the layout-ID class, so that the IDs they pass to inflate and bind really name the layouts they expect.

Today FragmentAboutUsBinding passes StyleIds.fragment_about_us to both inflateInternal and bind. A style holder is the wrong source for a layout reference. If that constant does not map to the fragment_about_us layout, inflation and binding would be pointed at the wrong resource. The other binding classes make the same mistake, sometimes with camelCase names such as selectableItem. So the fix belongs across the whole set, not in this class alone. For this file I swap the import to resources.LayoutIds and use LayoutIds.fragment_about_us in both the inflate overload and the deprecated bind. I don't keep StyleIds as an alias, because that would leave the misleading indirection in place.

The sibling bindings switch to snake_case layout names, for example selectable_item and selectable_iconed_item. Each of those needs its own import added, since they used fully qualified StyleIds references. I still need to check whether StyleIds has any callers left after this. A test should inflate each binding and confirm that the root view has the expected type and that bind on an inflated root succeeds.